The search result fragments, such as the user search list, drive the pull-to-load-more layout through calls that are hard to read: one-letter methods like b, c and k, and types like j and c.b. Nobody can tell at a glance what enables load-more, what turns off pull-to-refresh, or what ends a load, and c means different things depending on its argument. I want these screens to use the refresh layout library's descriptive public API throughout, so the paging logic can be read and maintained safely. Paging behaviour must not change.

Today UserSearchFragment sets up its SmartRefreshLayout in setupEmptyView with refreshLayout.b(true) and refreshLayout.c(false). It registers the load-more callback through refreshLayout.a, casting the lambda to com.scwang.smartrefresh.layout.c.b, and loadMore takes a parameter of type j. In onUsersLoaded, an empty first page calls c(0) and returns. A short page (fewer than 20, null or empty) calls k(false) and then b(false). A full page calls c(0) and advances page. The search entry point resets page to 1 and calls b(true) again. The logic is sound, but the names hide it. Worst is c, which is overloaded: c(false) in setup and c(0) in the result handler do unrelated things.

From how the calls are used, b(boolean) sets load-more on or off, so it becomes setEnableLoadMore. c(boolean) turns pull-to-refresh off, so it becomes setEnableRefresh. c(int) ends the running load-more after a delay, so it becomes finishLoadMore(0). k(false) ends the load with a not-successful flag, so it becomes finishLoadMore(false). The listener type is OnLoadMoreListener and is registered with setOnLoadMoreListener. The layout parameter type is the RefreshLayout interface from the api package, and it replaces the j import. I keep the explicit cast on the lambda so the target type stays as clear as before. I am not rewriting the paging logic, because the goal is readability without any change in behaviour.

I also considered putting a helper in BaseSearchFragment to hide the layout calls. I'm not doing that. The readable library names already say what they do, and a wrapper would add a layer without adding clarity. It would also push this change into the base class, which I would rather leave alone.

The sibling fragments have the same pattern and need the same mapping applied the same way. These are StockTopicFragment, CubeSearchFragment (which also turns load-more off in its other list path) and StockSearchFragment. Any remaining callers of the short names probably need a look too. The order of the two calls on a short page has to stay the same: finish the load first, then disable load-more. On a full page, finishLoadMore(0) happens in the same branch where page increases.

A test should fix the paging contract. On the first search, page is 1 and load-more is enabled. A load-more that returns 20 users moves the next request to page 2 and leaves load-more enabled. A load-more that returns 7 users, or null, finishes the load and disables load-more. An empty first page finishes the load, keeps the list empty so the empty view shows, and does not advance page. Refresh stays disabled throughout.